Several places in the player screen, and a few elsewhere in the app and its tests, cast values to a type they already have. The code compiles, but the casts add clutter, trigger redundant-cast warnings, and make readers wonder whether a conversion is really needed. These casts should go, with no change in behaviour, so that the warnings clear and the code reads plainly.

In this activity, three spots reset the video area to its normal 200dp height, in the zoom toggle and the back/exit paths. Each computes `layoutParams.height = (int) DensityUtil.dip2px(this, 200)`. Since `height` is an int field, dropping the cast only compiles if `dip2px` already yields an int, so I confirm that before touching anything. If it does, the cast does nothing and the assigned value stays the same. The layout params are then shared with `video_view`, `cs_sp` and `cs_bac` or applied alone, and that logic is left exactly as it is. I am not changing the helper's signature or rounding, only removing the cast at the call sites.

The same cleanup applies to the other redundant casts: the `Map.Entry` cast on an iterator that is already typed, the `(T)` cast on a Robolectric builder result that already returns `T`, and a `(View)` cast on `findViewById`. I keep the `Class<T>` cast, because `Class.forName` really does need it. No new tests are needed. The existing zoom and exit scenarios and the live-list test should still pass unchanged, which shows the player still snaps back to 200dp.